Several places wrap a single-value Observable through an opaque helper, `c0.b.c0.a.n0`, whose name says nothing about what it does. This makes the assembly step hard to read and review. The wrapping should go through RxJava's own, clearly named assembly hook, and behaviour should stay the same.

In `AddressesLoader`, a logged-out user gets an `AddressListResult` built from `e0.p.j.a_4`. It is wrapped in an `ObservableJust`, passed through `c0.b.c0.a.n0`, and then null-checked with `e0.t.c.j.d`. The pattern `n0(new ObservableJust<>(...))` is exactly what `Observable.just` does internally. So `n0` is probably the assembly hook, `RxJavaPlugins.onAssembly`, under an unreadable name. I should confirm that `n0` does nothing more than apply the `onObservableAssembly` hook before I treat the two as the same.

I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly and keep the explicit `ObservableJust`. Using `Observable.just` instead would add its own null check on the item, which is a small change in behaviour. The same swap applies to the other mappers, loaders and view models that use `n0` this way. Once they are done, a search for any remaining `c0.b.c0.a.n0` callers is needed. A test should show that a logged-out user still gets exactly one empty address list and that no remote call to `getAddresses` is made. It should also show that a registered assembly hook still sees the observable.